The TTML `p` element binding looks up its `id` attribute as a plain unprefixed `id`. TTML documents carry element identifiers as `xml:id`, so those ids are never found and read as missing. The accessors should read and write `xml:id`, so that paragraph identifiers in real documents are recognised.

In PEltypeImpl, the QName ID$18 that the id accessors key on is built with an empty namespace URI. An empty URI matches only an unprefixed attribute, so an `xml:id` on a `p` element is never picked up. The class already handles lang and space correctly: per the comment beside them, they are bound to the XML namespace, which makes them xml:lang and xml:space. The id attribute belongs with those, not with begin, dur, end, timeContainer, region and style, which stay unprefixed. The fix is to give ID$18 the XML namespace URI, with the same local name "id". I also need to rewrite the comment above it, which currently groups id with the unprefixed attributes.

After this, a plain unprefixed `id` will no longer be read, and that is the intended outcome. Other element binding classes in the project probably have the same empty-namespace id and still need a look. A test should parse a `p` element that has `xml:id="x"` and check that the id getter returns "x". It should also check that calling the setter writes the attribute as `xml:id`.